The position and response models type their timestamp fields as `tb.c_2`, an unclear type that says nothing about what the value is. Readers and callers need the timestamp, time and date fields typed as kotlinx-datetime `Instant`, so the models clearly carry points in time.

`Position` holds latitude, longitude, address, status and a timestamp. Its constructor checks that all five fields were seen: `seenFields & 0x1f` must equal 31, or it calls `throwMissingFieldException` and then `throw null`. It also exposes `label`, `details`, `time` and `date`, which the route and trip screens read. The timestamp and the derived `time` and `date` are all typed `tb.c_2`, and nothing about that name says it is an instant. The sibling models, `VehicleListResponse`, `RootResponse`, `RootResponse2`, `ServiceResponsePosition`, `VehiclePositionItem` and `DriverTachoRootResponse`, use the same type. Where `VehicleListResponse` and `RootResponse2` build serializers, they use the companion object `ub.a_2.a`.

I'm typing `timestamp`, `time`, `date` and the constructor parameter as `kotlinx.datetime.Instant`, and leaving the field check untouched. The type change has to land in every model at once. Each `ContextualSerializer` then needs to reference `Instant.class`, and `ub.a_2.a` becomes `InstantIso8601Serializer.INSTANCE` so the existing ISO-8601 wire format stays the same. `PositionSerializer` and the code that builds `time` and `date` probably also reference `tb.c_2` and still need a look. A test should decode an ISO-8601 timestamp into `Position` and check that the resulting `Instant` matches. It should also check that leaving out any one of the five fields still fails.